The main activity talks to the AppCompat, fragment and core libraries through short, unclear names such as m_2, u_2, c_2, D(), N() and fm.h0(...) instead of the libraries' public API. Nobody can tell at a glance what the toolbar setup, fragment switching, back handling or password prompt code does, and it does not line up with the documented AndroidX classes. I want the activity written against the standard AndroidX names, with exactly the same behaviour: same fragments, animations, back stack, up navigation, toolbar state and credential flow, so it can be read and maintained.

Right now MainActivity extends androidx.appcompat.app.c_2, implements m_2.m_3 and does all of its work through one- and two-letter calls: V(toolbar) and N() for the support action bar, D() for the fragment manager, h0 and g0 for lookups by tag and by container id, m() for a new transaction, and so on. Each call has a clear role once I read it in context, so the work is to map every call to the public AndroidX method with that role and leave the logic alone.

Most of the mapping follows from what the surrounding code expects. D() returns the thing that is passed to a dialog's show and holds fragments by tag, so it is getSupportFragmentManager(), and fm.i(this) is addOnBackStackChangedListener. The interface m_2.m_3 therefore becomes FragmentManager.OnBackStackChangedListener, and its one method f() must become onBackStackChanged. In replaceFragment, the four-argument q call is the custom animations overload that also covers pop enter and exit, the two-argument p is the plain setCustomAnimations, f(tag) is addToBackStack, and o is replace. The i0() guard on the fragment is isAdded. On the action bar, w is setLogo, u(11) is setDisplayOptions with the same value 11, z and y are title and subtitle, B and l are show and hide, and t and v are the home-as-up and show-home flags driven by the back stack entry count.

The commit calls need care, because there are two kinds. In replaceFragment the transaction ends with h(), while hidePasswordPrompt ends with g(). replaceFragment runs in response to ProxyService state changes, which can probably arrive after the activity has saved its state, so I take h() as commitAllowingStateLoss and g() as a plain commit. Getting these reversed would either throw on a late state change or quietly change when the prompt is removed. On the same lines, S0 in the up handler is the asynchronous popBackStack, while U0 in onBackPressed must be popBackStackImmediate, because its boolean result decides whether K(), which I read as supportFinishAfterTransition, runs.

Overrides are the main trap. T() has to become onSupportNavigateUp and f() has to become onBackStackChanged, and @Override must stay on both. If a name is off, the compiler should flag it; for f() the unimplemented interface method alone does that, but for T() only the annotation does. The same holds for the color lookup through ContextCompat.getColor and the service start through ContextCompat.startForegroundService.

Two names point at other files. The back press asks mainFragment.goBack(), and I want it to read handleBackPress(), so MainViewFragment probably needs the matching method, and I still need to check that. The fallback device lookup calls UsbDeviceFilter.findDevice, and I am moving it to UsbDeviceFinder.findDevice. I also need to confirm that this class exists with that signature. CredentialsDialogFragment and QrScannerFragment are moving to the public names alongside this, so the dialog's show and the listener interfaces must still match.

A test should check the behaviour and not the names: the first fragment appears with no animation, and later ones animate. A modal replace adds a back stack entry, and the up button pops it. Back first goes to the main fragment's own handling, then pops the stack, and only then finishes the activity. The up arrow and the home logo toggle with the back stack count, and the password prompt can be shown and then removed by its "passwordprompt" tag.